Logging out only works when the screen hosting the logout view model is one of our base activity subclasses. From any other activity, the logout call hands its activity to the preference store's logout-and-finish routine through a forced cast, which would fail at runtime instead of clearing the user. Logout, including clearing user info after a failed request, should work from any Android activity.

In `LogoutViewModel`, each of the three places that calls `PreferenceStore.logoutAndFinish` (empty token, `onError`, `onSuccess`) casts `activity` to `BaseActivity<*, *>`. The cast is there only because `logoutAndFinish` is declared to take a `BaseActivity`. If the host is any other activity, the cast probably throws a ClassCastException. In the `onError` path that would also skip the user-data cleanup the comment insists on. The routine itself cancels the session timers and clears user data. I expect it needs nothing more than a plain activity to finish, though the rest of its body still needs a look to confirm that.

I could keep the cast and guard it with a type check. That would silently skip logout for other hosts, so I would rather widen the parameter to `android.app.Activity` in `PreferenceStore` and pass `activity` straight through. The `BaseActivity` import then becomes unused in both files. Other callers of `logoutAndFinish` should still compile, since a `BaseActivity` is probably an `Activity`, but they need checking. A test should drive logout from a non-base activity and confirm that user data is cleared and nothing crashes, on both the success and error paths.